When a wallet link opens the React screen, the user sees nothing while the screen's module bundle is still loading. They get no sign that anything is happening. The screen should show a sheet with the load's progress on top of it and close that sheet once the bundle has loaded. The sheet must receive the same React helper the screen uses, so the progress it reports belongs to that screen.

`FragmentComponentImpl` is the hand-written fragment component. For each fragment that needs field injection it implements one injector interface, such as `ProfilePostFragmentBinder` or `EditListRouter`, and passes dependencies from `applicationComponent` or `activityComponent`. The new download-module sheet on `RnActivity` has a `lateinit reactHelper`. The component does not inject it yet, so the sheet would crash the first time it calls `observeProgress`. That means the component has to implement the new `app.ui.compose.DownloadFragmentListener` interface and assign `fragment.reactHelper` from `applicationComponent.reactHelperProvider.get()`. It could take the helper from the activity instead, but the app-level provider is probably what the activity uses too. The test checks `assertSame` between `screen.reactHelper` and the sheet's helper, so I still need to confirm that this provider returns a single shared instance.

The generated `Hilt_RNDownloadModuleFragment` base probably casts the component to this interface when the fragment attaches. The injection therefore has to run before `onViewCreated`. The activity shows the sheet only when `savedInstanceState` is null, so it is not shown a second time after the activity is recreated. The test should pin down three things: the sheet's helper is the same object as the activity's helper, the sheet shows before the bundle loads, and after the main looper idles the tag `RNDownloadModuleFragment.TAG` is no longer found in the fragment manager.